The list adapters, MsgSettingAdapter among them, declare their overrides with meaningless parameter names: arg0, arg1 and arg2 in getView, and arg0 in getItem and getItemId. Anyone reading or changing the row-binding logic has to work out which argument is the position, which is the recycled view and which is the parent. The parameters should carry the conventional names used by Android's adapter API, so the code reads clearly. Rendering and every other behaviour must stay exactly as it is now. Only readability should change.

In MsgSettingAdapter, getView takes arg0, arg1 and arg2. It inflates item_msg_setting when arg1 is null and stores a MsgSettingViewHolder in the view's tag. If arg1 is not null, it reads the holder back from the tag. It then resets addIcon and avatar to GONE and nameText to VISIBLE. Row 0 shows the avatar, fetches a profile from UserProfileCache with userId, 0l and userName, and fills in the name and avatar. Row 1 shows the add icon and sets no text. getItem returns null and getItemId returns 0, and both take an unnamed arg0. Every use of these parameters has to be mentally translated into its real role, which is the cause of the complaint.

The fix is to rename them to position, convertView and parent, matching BaseAdapter's documented signature. I rename them rather than add explanatory comments, because names cost nothing at runtime and also show up in tooling. The same renaming is going into MyClassAdapter, MonitorListAdapter, WikiHomeAdapter and probably other adapters, so the whole adapter layer reads the same way. I keep the change a pure rename. I won't touch the null dereference of the cached profile, the text row 1 leaves unset, or getItem returning null. Those are separate concerns, and mixing them in would make the rename harder to check. The reassignment of convertView after inflation has to carry through to the final return, and parent stays unused, as arg2 was before.

No behaviour changes, so no new test is strictly needed. The project should still compile, and a quick check that rows 0 and 1 render as before confirms nothing was mis-renamed. A mis-rename would most likely show up in the position comparisons or in the returned view.